The Ingredient model, like other request/response models, tags its JSON fields with an unclear annotation, b_2, imported from ga, instead of Gson's standard serialized-name annotation. Models should use the standard annotation so the JSON mapping is readable and clearly tied to Gson, with the same keys as today.

Ingredient is a Parcelable data class whose four properties, id, name, consumptionUnit and quantity, each carry b_2 with a key equal to the property name. Nothing in the name b_2 tells a reader what it does or which library reads it. I'm replacing it with Gson's SerializedName, keeping every key string exactly as it is, so the JSON contract does not change. I'm doing this across the other models too: ConsumptionUnit, PreparationStep, FooterConfiguration, the request classes and the Java troubleshoot classes. In those Java classes, the unclear e_2 null-check and equality helpers also become kotlin Intrinsics calls.

The keys that differ from their property names need to keep their keys: "text" on stepInfo, "poweredBy" on endNote, and "modifierDisplayNameTranslationInfo" on translationData. Parcelize behaviour is not affected. A test should check that an Ingredient JSON with a fractional quantity still deserializes with every field in place.